The sticker downloader code is hard to read because of its parameter and variable names. The Callback methods use placeholder names like `arrayList` and `str`. In `parseStickers`, the JSON text parameter is called `pathname`, and the stickers it loops over are called categories. Rename these so the names say what each value holds, and keep the parsing behaviour exactly as it is.

In `StickerDownloader.Callback`, the signatures are `onCategoriesLoaded(ArrayList<StickerCategory> arrayList)` and `onStickersLoaded(String str, ArrayList<Sticker> arrayList)`, which say nothing about what is passed. `parseStickers` takes a JSON string but calls it `pathname`, so it looks like it reads a file. It reads the "stickers" array into `categoryArray` and each element into `categoryObject`, which makes it look like it parses categories. I'll rename these to `categories`, `category`/`stickers`, `json`, `stickerArray` and `stickerObject`. Renaming is enough; the logic stays untouched.

Parameter names in an interface don't bind implementers, but I'll update `SelectionLoadCallback` to `categories` so it matches. I'll also give `SelectionImageListener.onLoadingComplete` the descriptive names `imageUri` and `loadedImage` while I'm there. Any other implementers of Callback probably deserve the same pass. Behaviour must not change. Parsing still happens only when the "base" key exists. A sticker without "url" still gets added with a null URL, as the existing comment notes, and I'm deliberately leaving that alone. A test should check that parsing a sample payload gives the same stickers and URLs ("base" plus "url") as before, including the entry with no url.